The favorite_pdf DAO implementation, and the other DAO implementations next to it, are written against types and methods with unclear short names: a0_2, j_2, h0_2, k0_2.i0, s_2.m0, and statement calls like u1, X0, H0. These do not match the Room, SQLite support and RxJava APIs the project uses, so the code is hard to read and review, and the comments about transactions and binding point at single-letter calls. I want these DAOs expressed through the real library types and method names, with exactly the same queries and behaviour, so they can be maintained like ordinary Room code.

Today FavoritePdfDaoImpl holds its database as an a0_2. It builds one j_2 insertion adapter and two h0_2 shared statements, each overriding d() to return SQL, and the insertion adapter also overrides g(h_2, entity) to bind values. insert, removeByPath and removeById wrap their work in k0_2.i0 callables. findSingleByPath and findSingleById use s_2.m0, and observeAll goes through androidx.room.f_2.a with the table list. Inside, the code calls db.c(), db.A() and db.i(), adapter a() and f(), statement u1, X0, H0 and A(), and the helpers g_2, c_2.d and b_2.c. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, and the comments can only refer to them as letters.

The usage pins down what each name means. c() opens a transaction, A() runs only after the work succeeds, and i() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. An h0_2 hands out a statement with a() and takes it back with f() in finally, which is acquire and release. d() returns the SQL, so it is createQuery, and g() fills the slots, so it is bind. k() on the insertion adapter returns the new row's Long, which is insertAndReturnId. A statement's A() returns the affected count, which is executeUpdateDelete. u1, X0 and H0 are bindNull, bindLong and bindString. db.b() is called right before direct queries, which matches assertNotSuspendingTransaction, and db.f(sql) compiles the IN-list delete, which is compileStatement. On the helper side, d0_2.e becomes RoomSQLiteQuery.acquire, c_2.d becomes DBUtil.query, b_2.c becomes CursorUtil.getColumnIndexOrThrow, g_2.c and g_2.a become StringUtil's builder and placeholder helpers, and k0_2, s_2 and l_2 become Single, Maybe and Flowable.

I could leave the names and add a glossary comment, or put thin wrappers over them. Either way readers still translate every call, and the odd names stay spread across every DAO. Letting Room generate the class again is another route, but these implementations expose public fields and static getters like getDb and getInsertionAdapter that other code probably reaches. So I rename in place and keep the structure, including those getters, whose return types simply become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement.

Behaviour must stay fixed. The SQL strings do not change: INSERT OR ABORT for favorites, and the DELETE and SELECT texts with LIMIT 1. Bind order for id, path and favoriteTime stays 1 to 3, and null fields still bind NULL. Statement release still comes after endTransaction in the removes. removeByPaths still builds one placeholder per element, so duplicates and nulls each take a slot. The prepared queries in findSingleByPath, findSingleById and observeAll are still acquired once outside the Callable. The comments need rewriting at the same time so they name the new calls, and I have to recheck any that still mention an old letter.

The same renaming has to go through RecentPdfDaoImpl, FolderDaoImpl2, PageDaoImpl and the other DAO implementations, since they share the same imports and patterns. FolderDaoImpl2 and PageDaoImpl also use i_2, which is EntityDeletionOrUpdateAdapter. I also need to check that each implemented interface and the Rx return types in the DAO interfaces line up with Single, Maybe and Flowable. Where a sibling DAO's declaration or interface name shifts along the way, its callers need a look.

A test against an in-memory database should pin the behaviour down. insert should return the new id, and a second insert with the same id should fail rather than replace the row. removeByPath and removeById should return the count of deleted rows. removeByPaths with a list like "a", "b" and null should delete only the matching paths. findByPath should return null when nothing matches. findSingleByPath should complete empty on a miss, and observeAll should emit an empty list, not null, for an empty table and then emit again after an insert.